When the other side hangs up, the call screen plays its voice hint using the reject reason, not the hangup reason, so users can hear the wrong message. The hint should match why the call ended. The audio-output helper's name should also be plain and consistent for subclasses.

In the hangup branch, BaseCallActivity marks the call as hanging up and sets notificationId. It stops VoicePlayer and then calls playHint with CallHangupState.getRejectReason(), passing itself as the callback. The StringBuilder log line reads the reject reason too. The cause is that the hangup path reads the reject state. I'll switch both reads to getHangupReason() so the log and the spoken hint agree. I'll also move to VoicePlayer's play entry point, probably the one that records the hint in playState as a voice hint. The activity stays the callback, so onHintFinished still closes the screen.

The static helper setAudioOutput2 just forwards the value to FreeppSDK. I'll rename it setAudioOutput. CallVideoActivity2's resetLayout then calls it with level 1. CallVoiceActivity2 calls setAudioOutput(avatar), which probably needs renaming so it doesn't clash with the base helper. Tests should check that a hangup plays the hangup reason, not the reject reason.